The start-flow tests tie the crop path to the blur button on the free-crop screen. The traced-outline test presses blur before cropping and then checks that a pixel on the outline edge has about half alpha. That couples the crop test to one optional control and to an exact edge value, and it breaks whenever blur changes or leaves the screen. The wanted outcome is that the crop and erase tests cover only the outline crop: the photo is kept inside, nothing is kept outside, and the result is handed to the erase screen, with blur not involved.

Today the `cutOut` helper takes a card and a `blur` flag. It opens the preview, picks the first sample photo and traces an outline on the free-crop view. If the flag is set, it clicks `R.id.ll_blur`; it then clicks `R.id.ll_crop` either way, and it returns the `EraseCropActivity` that opens. `tracedOutlineCropsThePhotoForTheEraseScreen` passes `true` and asserts that the pixel at (155, 80), which sits on the outline, has alpha 0x80 within 0x20, meaning the edge was blurred once. `eraseUndoAndDoneHandTheCutOutOn` passes `false` for the girl and background cards. The only dependency on blur is that one click and that one assertion.

I want the helper to stop knowing about blur at all, so I'm dropping the parameter instead of leaving it hard-wired to `false`. A flag that nothing sets to `true` would still keep the test reaching for `ll_blur`. The edge-alpha assertion goes with it, because its expected value only holds after a blur pass. The other checks stay and still describe the crop. The result is 414 high, the centre pixel (155, 210) equals the sample photo's pixel, (155, 130) is nearly opaque, (155, 30) and (155, 390) are nearly transparent, and the corner is fully transparent. These are already written with loose bounds ("edges softened"), so they hold whether or not the edge is feathered.

Both callers change to the one-argument form. The erase test already avoided blur, so its behaviour stays the same. I should check whether the blur control itself is changing in the layout or activity, because if it is still on the screen, its behaviour is now untested and may deserve a separate focused test. The remaining crop test should pin down that cropping without blur keeps the inside of the outline and clears the outside.